The backend's fallback handler method invocation manager still calls handler methods the simple way. It is not named-parameter aware, so it does not match the JSON-over-HTTP defaults that configure named parameters. The fallback should invoke handlers with named-parameter semantics, consistent with the rest of the default setup.

In DelightBackend's binder there is a branch. When one condition holds, some class is bound to HandlerMethodInvocationManager as a Singleton. Otherwise SimpleHandlerMethodInvocationManager is bound. The new DefaultConfig selects NamedParameterHandlerMethodInvocationManager together with NamedParameterMethodAnalyzer, so in this path the fallback probably disagrees with how methods are analyzed. Parameters that the analyzer treats as named could then be invoked positionally.

The fix keeps the branch structure and the Singleton scope. Only the fallback class in the else branch changes to NamedParameterHandlerMethodInvocationManager, which is imported from de.dfki.delight.common. I won't remove SimpleHandlerMethodInvocationManager blindly, because other code may still reference it; that needs a look. A test should start a backend that reaches the else branch and assert that the injected HandlerMethodInvocationManager is a NamedParameterHandlerMethodInvocationManager. It should also check that a handler call with named JSON parameters reaches the right arguments.